The core framework and charting model code import the app-level DispatchCallback, so the library cannot build or be reused without the app. Remove that dependency while keeping modifiers in a modifier collection attached and detached correctly as the collection changes.

ObservableSmartPropertyBoolean has two constructors. The main one takes an IPropertyChangeListener and calls super(false). The other takes DispatchCallback and only assigns the listener, skipping the super(false) call, and it is the only reason this core class imports app.callbacks. DispatchCallback is an IPropertyChangeListener, so app callers can use the interface constructor. I drop the overload and the import, and note in the doc comment that DispatchCallback goes through that constructor. I still need to check every caller resolves to it.

ChartModifierCollectionCore registers new DispatchCallback(this, 26) as its observer, which hides what happens on a change. I am writing that logic in place as an ICollectionObserver: detach args.oldItems first, then attach args.newItems only while attached. I still need to check whether detachModifiers and attachModifiers accept null or empty lists when a change has no removed or added items. Tests should cover that added modifiers attach only while the collection is attached, and that removed ones always detach.